The photo picker bottom sheet marks each item with an integer "type" extra. 2 means camera and 3 means gallery. Every screen that handles the sheet's result repeats those raw numbers, both as the default passed to getIntExtra and in its switch or when branches. The meaning survives only in scattered comments, and those comments already differ from screen to screen. If the values ever change, every handler has to be found and edited by hand, and a missed one breaks the picker without any warning. I want the camera and gallery codes defined once, next to the sheet that produces them. Every consumer should refer to them by name, and behaviour must not change.

In this fragment there are three picker callbacks: vehicle, insurance and delegation. Each reads the intent's "type" extra with a default of 2. On 2 it calls FileConfig.openCameraFromFragment, and on 3 it calls openGalleryFromFragment. The camera path passes true to the get…FileFromUri helper and the gallery path passes false. A null intent returns early, and any other value falls through and does nothing. Each comment restates the numeric mapping differently, and the delegation handler has no comment at all. The numbers are an implicit contract with whatever BottomSheetBuilder puts on the menu items. Nothing in this code ties them together.

My plan is to expose TYPE_CAMERA and TYPE_GALLERY as public constants on BottomSheetBuilder, the class that builds the sheet and writes the extra. Then I reference them from every reader. They have to be compile-time constants (static final int in Java, or const val in a companion object) because Java switch labels need constant expressions. I considered an enum or a small helper that maps an intent to an action. That would touch far more, and the Kotlin callers branch on the raw int inside when, so plain ints keep every call site a mechanical swap. The extra key "type" stays a literal for now, to keep this change narrow.

The edge cases must keep their current behaviour. A missing extra still defaults to the camera, because TYPE_CAMERA takes the place of 2 as the default. Unknown values still do nothing. In the Kotlin image-picker handler, unknown values still clear selectedFile in the else branch. The camera/gallery boolean passed to the helpers stays as it is. The comments that spelled out "2" and "3" need rewording so they name the constants, or they should be trimmed where the mapping is now obvious.

The same replacement has to go into ActivityRegistrationAttachments, FragmentRegisterAddressInfo, FragmentRegisterVehicleInfoFirst, FragmentGallery and both Kotlin sites in RegistrationVehicleDocumentationActivity. The place where BottomSheetBuilder itself puts the extras must also use the constants, so producer and consumers share one source. That needs a look there. A grep for getIntExtra("type" should turn up no leftover literals. A unit test should pin TYPE_CAMERA to 2 and TYPE_GALLERY to 3. It should also check that the picker sheet's camera and gallery items carry those values, so a renumbering can't drift silently.